The rate card resource classes and several nearby Compose files name their core types through short, unclear identifiers such as q0_2, g1_2, O_2 and E_2, imported from packages like H0, l1 and p1. Nobody reading PlatinumRateCardResources can tell that these are a colour, a text style, a platform text style and a font weight. The files should refer to these types by their standard Jetpack Compose names, with no change in behaviour, so that the styling code can be read, reviewed and changed safely.

PlatinumRateCardResources builds all its colours and text styles through small private provider objects. Most of them return either q0_2 or g1_2. Most of the text style providers construct g1_2 with color, fontSize, fontWeight, fontFamily and platformStyle = O_2(false), and they pick their weights as E_2.b.b(), E_2.b.h(), E_2.b.f() and similar. The constructor parameters footerBackgroundColor, ctaButtonTextStyle and ctaButtonSubTextStyle are typed as composable lambdas returning those same opaque types. From the argument names, and from where the values are passed, these are clearly Compose's Color, TextStyle, PlatformTextStyle and FontWeight. The short names hide that, so every reader has to work it out again.

The fix is to import androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.PlatformTextStyle and androidx.compose.ui.text.font.FontWeight in place of H0.q0_2, l1.g1_2, l1.O_2 and p1.E_2. Then I rename each use: return types, constructor calls, parameter types, and the companion accesses for weights and colours. I could instead add Kotlin import aliases, for example importing q0_2 as Color. That would leave two names for one type across the codebase, so a direct rename is better. I keep the member access chains exactly as they are, such as FontWeight.b.h() and Color.b.e(). Their meaning is not obvious, and rewriting them to named constants like FontWeight.Bold would mean guessing which weight each one is. That is a separate and riskier step. PlatformTextStyle(false) also stays positional, even though sibling files spell it PlatformTextStyle(includeFontPadding = false).

I deliberately leave other short imports alone: C.m_2, P.g_2, w1.i_2, z1.h_2, z1.w_2 and the v_2 font size type. This pass covers only the four types, plus the A0.e_2 alignment in other files, whose identity is clear from how they are used. Guessing at the rest could introduce a wrong import that happens to compile. The provider bodies, the comments about CTA title and subtitle drift, the textAlign on the divider style and the ColorMode.OnDarkBackground override in IconTintStyleProvider all remain as they are.

The same rename has to reach other files that use these types. DigitsCountdown swaps q0_2, E_2 and the A0.e_2 alignment for Color, FontWeight and Alignment. AccountAvatar uses fully qualified forms like H0.q0_2.b.e() and p1.E_2.b.g() inline, so those need their fully qualified androidx names rather than an import change. PremiumRateCardResources, PromoEliteRateCardResources, BoostRateCardResources, DefaultCountDownListener and ColoredUrlSpan need the same treatment. ColoredUrlSpan still imports H0.r0_2 next to the new Color import. I keep it, because it is a different symbol and I have no basis for renaming it here. Other files outside this set probably use the old names too, and they still need a search.

The main risks are name clashes and wrong mappings. A file that already imports androidx.compose.ui.text.TextStyle must not end up with a duplicate import. A file with a local Color or TextStyle would now shadow or conflict, and the compiler will flag that. I also have to confirm that g1_2 really is TextStyle everywhere it appears and not just in these providers. The copy() calls on BodyTypography results return it, which supports the mapping. Parameter types on the public constructor change name only, not identity, so subclasses and callers that pass lambdas keep compiling.

This is a behaviour-preserving rename, so a clean build of every affected module is the first check. Beyond that, a test should pin down the resolved styles so that any accidental change shows up. The title and subtitle CTA styles should come out identical. The platform style should have includeFontPadding false. The divider style should keep its brush and its textAlign. IconTintStyle should take its colour from the dark-background mode whatever the active theme. Existing screenshot tests for the rate card, if the project has them, should produce unchanged output.